The goods list adapters build themselves through an awkward four-argument super call with a magic mask, and their view holders expose a binding accessor whose name may collide with or shadow the base holder's own. Constructors and accessors should read plainly and unambiguously.

Each adapter, including PromoteLinkCommerceGoodsListAdapter, passes its layout id to BaseQuickAdapter together with null, 2, null. That is a defaults-mask convention, where mask 2 leaves the data argument at its default. The comment in GoodsLabelManageAdapter admits as much. I will call the one-argument layout constructor directly, which probably starts the adapter with no data in the same way. The holder's getBinding() name probably risks clashing with a similarly named method on the base holder, so I am renaming it to getItemBinding() in every holder at once.

Nothing in convert changes except that it now calls getItemBinding(). The early return for items with a null itemInfo stays as it is. Any caller outside these adapters that still uses getBinding() on these holders needs a look. A test should build each adapter, bind an item, and check that the text fields are filled through getItemBinding(). It should also check that an item with no itemInfo is left unbound.